The warp scan's input helpers and the probe handlers have names that say nothing about their job. WarpRunScan2.fromContext, fromFlag and the two handleString methods with their `l` parameter hide their purpose. Give them names that say what they return or do, so the scan code reads clearly, with behavior unchanged.

Today DeferredCall dispatches on kind. Kind 0 goes to MvVpnService.readStrings. Kind 1 goes to WarpRunScan2.fromContext, which returns the endpoint list read from Store's "warp_endpoints". Any other kind goes to WarpRunScan2.fromFlag, which returns whether the scan must stop. The object name "WarpRunScan2" and the "fromX" method names only describe argument types. The same goes for handleString in WarpCore and MvVpnService, which actually fold a probe time in ms into a JSONObject. I'm renaming for meaning: WarpScanInput with endpoints and stopRequested, and recordProbe taking `ms`. I'm not restructuring the kind-based dispatch, because that would change more than naming needs.

Every call site has to move together. That means DeferredCall, including its KDoc that names the fallback branch, JsonStringHandler's fields, constructors and invoke, and the file header comment mentioning the scan inputs. Behavior must stay identical, including the ClassCastException on a wrongly typed capture. A test should pin down that kind 1 returns the trimmed, non-empty endpoint list, that the default kind returns the flag's value, and that recordProbe keeps the fastest non-negative probe as "best".